The home hub's tabs do not behave as their labels promise. The "套餐" (packages) tab opens the same course screen as "课程", so packages cannot be reached from the hub. The hub's tab bar should be a proper, visible strip under the window holding all six labels. After an app update, the welcome pages that the update flow prepares are never shown from the hub. They should appear once, and finishing the last page should return to the hub.

Today MainActivity builds its FragmentTabHost in code, makes it the whole content view, and calls setup with a container id taken from View.generateViewId(). The tab bar and content frame are left to whatever the host builds for itself. I want the hub inflated from a layout, R.layout.activity_tab_host, so the tab widget is a real, visible part of the window. That layout has to exist with a FragmentTabHost under android.R.id.tabhost and a content frame R.id.real_tab_content, which is what setup now points at. Tab index 2 is registered with CurriculumPackageFragment, the same class as tab 1. That is why "套餐" shows courses.

To get package mode, I could pass arguments through the null Bundle in addTab. But CurriculumPackageFragment probably does not read arguments, and it already has showPkgPage(). A small subclass, PackageTabFragment, that calls showPkgPage() after super.onViewCreated keeps the course screen untouched. It must be public static so the fragment manager can recreate it. Because the call is in onViewCreated, a restored fragment also comes back in package mode.

For the welcome pages, AfterUpdateActivity.SHOW is a static flag that is probably set when the version changes. The hub checks it after adding the tabs, clears it, then starts AfterUpdateActivity. Clearing it first means a second hub in the same process opens nothing. Tests should pin this down: a hub with SHOW set starts AfterUpdateActivity, and a second hub starts nothing. Screen tests that don't care must reset SHOW to false. Tests should also check the visible tab widget in the decor view, its six labels in order, and that tab 2 lists packages.